When the game itself asks to quit by calling MainActivity.exitGame from its own thread, the exit confirmation (an SCDialog) should appear exactly as it does for the back key, and confirming it should close the game and end the process. Today the dialog is built and shown on whatever thread asks, which Android does not allow off the UI thread, so a game-initiated exit is not reliable.

SCDialog creates its AlertDialog in the constructor and calls show() directly on the caller's thread. For the back key that is the UI thread, so it works. The game calls exitGame from its own thread, though, and building or showing a dialog there probably fails, since Android dialogs need the UI thread. The existing test only presses back, so this path is never exercised. I could make exitGame post itself to the UI thread, but other game entry points, such as the account centre and share calls the game makes through U8User from its thread, probably also end up in SCDialog. So I'll fix it in SCDialog: keep the Activity, and wrap both the build and show() in runOnUiThread. On the UI thread runOnUiThread runs at once, so nothing changes there. Off it, both runnables go onto the same main queue in order, so mDialog exists before show() runs.

In the test I'll keep the back-key check, then call exitGame from a separate thread and join it. I'll wait up to 2000 ms for a new showing dialog that is not the earlier one. Clicking its negative button should leave the activity finishing and the process killed.